The ad-network wrappers carry wordy, repetitive comments and boilerplate that restate what the code already says. They should be trimmed to short, accurate doc lines with behaviour unchanged, and behaviour covered by tests so the tidy-up cannot quietly break event forwarding.

MetaAdBridge has a multi-line KDoc saying that a loaded interstitial or rewarded video is handed to the listener, which shows it. The banner doc says a new banner is added to parentView "on every call." Inside loadInterstitialAd there is also an inline comment saying every event goes to the listener and a load hands the ad on. The class delegation, InterstitialAdListener by listener, together with the onAdLoaded override that forwards to listener.onAdLoaded, already says that. So the inline comment adds nothing. I fold the header into one line, shorten the banner doc to "Adds a new banner to parentView, then loads it," and drop the inline comment. No code changes in this file. I prefer this to touching the delegation, because the delegation is what keeps every other callback forwarded.

The same tightening goes through the listener interfaces, IronSourceBridge and AdmobManager, so they read alike. Because this is meant to change nothing, a Robolectric test is the guard. It records listener callback names in order and keeps the ad passed to any method ending in AdLoaded. For Meta, it should check that onAdLoaded reaches the listener and that the loaded InterstitialAd is probably handed on through onInterstitialAdLoaded.